Several view models expose error LiveData under numbered names such as errorMsg8, errorMsg9, errorMsg10, replyError2 and postError4. These names say nothing about which request failed, so observers are hard to read and easy to mix up. Each should get a descriptive name tied to its request.

In PromiseAdoptViewModel, promiseAdopt posts JSON and awaits the result. On success it sets enterBean, and on failure it writes the exception's errorMsg into errorMsg8. The numeric suffix is probably only there to tell it apart from similar fields in other view models, so the name is unclear. PromiseFosterViewModel and PromisePairViewModel use errorMsg9 and errorMsg10 for the same pattern. Because each lives in its own class, one name, enterError, fits all three without clashing. It also pairs naturally with enterBean.

This is a pure rename, and behaviour stays the same: each call still sets exactly one of the two LiveData values. Along with the field, I have to update the KDoc that names it. PromiseAdoptEnterActivity observes the field directly and mentions it in a comment, so both need the new name. The sibling renames (replyError2, postError4, commentPage3, replyError3, commentPage2) go in the same pass. Compilation is the main check, plus a quick search for any stale references in other callers.